In the test backend, asking for the top-spot status without a count only reports the state. The app's plain boost (MemberManager.startBoost) makes that same call to start a boost, so nothing is spent or activated. The call without a count should spend one boost, or fail with 409 when the balance is empty.

BoostActivationTest currently treats fetchTopSpotStatus(null) as read-only. After one boost is activated with a count, calling it again is expected to leave the balance at 1. With an empty balance it is expected to return a successful response whose mostRecentActivation is inactive. That does not match how the app uses the call. MemberManager.startBoost sends no count and expects a boost to start. As a result, a flow like the who-liked-you tab's boost button (which the new screen tests drive) probably never spends the balance or starts the timer.

I'll make the backend treat a request without a count as a one-boost activation instead of a status read. That matches the app's actual call, so I won't add a separate status-only path. The backend handler that serves this call needs changing and still needs a look. The empty-balance case should behave like the counted activation already does: refuse with 409 and spend nothing. The tests should check that the active state stays active while the balance drops from 1 to 0, and that with no boosts the call returns 409.